The TabEnum constructor and its static lookup `from` both take a parameter called `s`. That name tells readers nothing, even though the value is the tab's string key. Rename the parameter so its purpose is obvious at a glance. Keep every behaviour exactly as it is: which enum each key resolves to, null for unknown keys, and the exception on null input.

Right now `TabEnum(String s)` stores its argument into the private final `name` field. `from(String s)` runs through a chain of `equals` comparisons against FOCUS, FORUM, MY_ISSUE, MY_REPLY, BLOG, BOOK, MORE, PROFILE, MICROBBS and LIVE and returns the constant that matches. Its Javadoc already says that any other string returns null, including the keys of VISION, FIND and FOLLOW, and that a null argument throws NullPointerException. The only real problem is the one-letter name `s`. The Javadoc talks about "keys", so I'm calling the parameter `key` in both places so the code reads the same way as its documentation.

I thought about also replacing the if/else chain with a loop over `values()` or a static map. Either one would change behaviour, because it would start resolving VISION, FIND and FOLLOW, which the Javadoc explicitly rules out. I'm keeping this to a pure rename: same comparison order, same receiver (`key.equals(...)`, so null still throws), same return values. No callers need to change, since Java parameter names aren't part of the call signature. An existing test, or a quick new one, should confirm that each of the ten keys maps to its constant, that VISION's key returns null, and that null throws NullPointerException.